The edit-content screen's onCreate is annotated with Nullable2, imported from an unclear package "e". The other activities use the standard AndroidX nullability annotation. This screen should follow the same convention, so that the project's annotations are consistent and tooling treats savedInstanceState as nullable.

Right now ReleaseProjectEditContentActivity imports Nullable2 from a package named just "e" and uses it on the savedInstanceState parameter of onCreate. It is unclear what that package is. Sibling activities such as WordInputActivity, MyWalletActivity, H5AgreementActivity and BaseActivity itself are moving off their own Nullable2, which comes from an "annotation" package, onto androidx.annotation.Nullable. BaseActivity's onCreate will carry @Nullable, so the override here should use the same annotation. That keeps lint and nullness checks consistent and removes the dependency on the odd import.

The fix is only to swap the import and the annotation on onCreate. The method body, the setupStatusBar call and the rest of the class stay as they are. I could leave this file on Nullable2, but that keeps a one-off import alive for no benefit. Other files that use Nullable2 probably need the same treatment and still need a look. There is no behaviour to test beyond the class compiling against the AndroidX annotation.